The image-loading helpers are hard to follow because their names do not match what they hold. The second parameter of the scaled-image loader is called `fname`, but it actually carries a file extension such as "ctf". The EXIF orientation variable is misspelled throughout. The measured-image loader uses a throwaway flag and a result called `p2`. Related classes have the same confusion between folder and file names. I want names that describe their contents, so nobody passes arguments in the wrong order. Behaviour must stay exactly the same.

Today `loadScaledImage(String dir, String fname, Boolean maxResolution)` passes both strings to `DataStorage.getNamedDataPath`. It then tests `!fname.equalsIgnoreCase("ctf")` to decide one of the `decodeScaled` arguments. Its only visible caller, `loadBitmapWithType`, passes `dir + "/" + fname` as the first argument and a parameter named `wftFormat` as the second. So the first argument is already a combined path, and the second is the extension or format. The names `dir` and `fname` invite someone to pass a folder and a file name, which would silently build the wrong path. I want the parameters named `path` and `extension`. I also want `wftFormat` renamed to `extension`, so the two functions use the same word for the same value.

In `readOrientation` and in the later rotation code, the local `exifOriantation` is misspelled. It is parsed from `ExifInterface.TAG_ORIENTATION`, starting at 0 in the first method and 1 in the second. It is then compared against 1, 3, 6 and 8. I am correcting the spelling to `exifOrientation` everywhere it appears. I am keeping the initial values and every comparison as they are, because these branches decide between `UIImageOrientationLeft`/`Up` and the 90, 180 and 270 rotations. Any slip here would change how photos display.

`loadMeasuredImage` declares `Boolean needsScale = false` only to pass it to `loadBitmap` and `drawMeasures`. It names the drawn result `p2`. The flag never changes, so I am passing the literal `false` directly and calling the result `drawn`. I considered keeping a named constant for readability. However, a local that reads as a decision point when it never varies is more misleading than a literal. Recycling `sampledImage` after drawing stays where it is.

A more ambitious option would be to reorder parameters so their positions match some preferred convention. I am rejecting that. Callers throughout the project rely on the current argument order, and reordering would turn a safe rename into a behavioural change that is hard to review. The same applies to the neighbouring classes. `PrimitivesManager` names its constructor parameters `dirName, fileName`, yet `loadMeasuredImage` calls it with `(workingName, workingDir, ...)`. I am renaming them `fileName, folderName` in the same positions, and `getEntryDataPath` keeps receiving them in the same order. `DeletedEntriesManager` (`sampleName`/`sampleFolder`, `initialDocFolder`) and `FileBrowserActivity` (`compatibilityWarning` for the progress spinner, `edittingFile`, `zipExport`) get the same treatment. In `DeletedEntriesManager`, a `filePath` local that is computed and never used can simply go. The `fA`/`dA` extras in `FileBrowserActivity` will probably need a look at their producers, to confirm which one is the file id and which is the folder id before naming them.

The edge cases are mostly about not changing anything by accident. The "ctf" check must still be case-insensitive and must still apply to the second argument. `maxResolution` is still a boxed `Boolean` that gets unboxed in the ternary, so a null would behave as before. The orientation default values must not shift from 0 or 1 while I retype those lines.

For tests, I want to fix the current outputs so the renames cannot alter them. `readOrientation` should return the same orientation for landscape and portrait bitmaps with EXIF values 0, 1, 3, 6 and 8. The rotation code should produce 90, 180 or 270 for the same inputs as before. Loading a "ctf" entry versus another extension should still take the right `decodeScaled` branch. `loadMeasuredImage` should still return a drawn bitmap for an existing entry.